The main-screen base class calls an abstract content-filling method named `invoke`, but its subclasses implement it under differing names (`createView`, `content`, `createLayout`). So their layouts aren't wired in and the build breaks. One consistent hook name is wanted so every screen compiles and fills its content area.

Right now `MainScreenBuilder` adds the content view to the coordinator and then calls the abstract `invoke(new p(content), manager)` to let the subclass fill the content area. The subclasses don't agree with that. `HSectionLayout` overrides `createView`, `HexagonRodUi` and `MaterialSearchLayout` override `content`, and a couple already use `createLayout` but with `AnkoContext` parameters rather than `a0.a.a.h`. Their `@Override` annotations therefore don't match the base, and the content never gets built. `invoke` is also a confusing name next to the `Function1`-style lambdas in the project.

Several subclasses already use `createLayout` and the base class Javadoc says "fills the content area", so I'll rename the abstract method and its single call site to `createLayout`. I'll keep the same generic signature with two `a0.a.a.h` parameters. Then every subclass needs its override renamed and its parameter types aligned. Other subclasses that aren't touched yet probably need the same check. A test should confirm that each screen compiles and that the about-mode FAB path still runs after `createLayout`.